In the store locator, once I filter the list by distance (say 5 km), opening the filter screen again, tapping Reset and then Apply still shows only the nearby stores. The old distance silently sticks, so there is no way back to the full list through the filter screen. Reset followed by Apply should list every store again, and a test should keep that from regressing.

In StoreFilterActivity, seekBarProgressHandler treats progress 0 specially. It calls setMinMaxDistance(value), and its own doc comment says that progress 0 changes neither the label nor currentDistanceValue. Reset probably drives the seek bar back to 0, so after an earlier 5 km filter currentDistanceValue is still 5 and Apply returns 5 again. The fix is to make the zero branch write "0 Km" into tvCurrentDis and set currentDistanceValue to 0, just as the other branch writes the label. The doc comment also has to say so. I am not rewriting what Reset does. The handler is the one place that turns seek bar progress into the returned value, so fixing it there covers Reset and any manual drag down to zero. I still need to check that the locator reads a returned 0 as "no distance limit" and not as a zero radius. The new test expects every store back, so it will catch that case.

In the test class, I generalise the filter helper to take a nullable km. A value still sets seekBarDistance.progress. Null taps tvReset and idles the main looper so any posted work settles. Either way the helper then taps tvApply and passes the result to the locator. That keeps the intent check and result handling in one place.

The new test filters to 5 km and waits for one store. It then resets and waits for two. The first step proves a narrowed state really existed, so reaching two stores can only come from the reset.